Approving a leave request misbehaves in several ways. Because the leave duration is rounded before the next approval step is chosen, a request just under the full-day threshold can be routed as if it were at or over it. An approver from an earlier attempt can stay on a later submission aimed at the final node. Sending copies when the request has no task details can fail. Leaving the screen while a request is in progress can leave the progress dialog showing. Routing should use the server's exact value, and approval should finish cleanly in each case.

In the GET_INFO branch the fragment parses getLeaveTime() into a float, formats it with a "0.0" DecimalFormat and writes the result back into the bean with setLeaveTime before displaying it. Later, the code that chooses the next link converts the time range to minutes in allHours and compares getLeaveTime() times 60 against it to send "1" or "2". That comparison reads the rounded value. A duration that rounds up, such as a server value just below the threshold that becomes "7.0", moves the request into the "1" path even though the real minutes fall short. Rounding is only there for display, so it should not change the data used for routing.

The fix is to format for display only: pass df.format(time) to tvTimeLong and leave the bean as the server sent it. I could instead round both sides of the comparison or compare rounded values on purpose, but that would only move the mismatch somewhere else. Keeping the raw value in the bean is the simplest way to make the comparison honest. A non-numeric value still throws at Float.valueOf in the same place, so the failure toast behaves as before. I update the comments in both places so they no longer say the routing reads a one-decimal value.

In the submit path, paramMap appears to be reused between attempts. The assignee is put in only when the selected next node is not the last one ("0"). If the user first submits to a non-last node and then retries toward the last node, the old assignee stays in the map and goes with the request. Removing "assignee" before that check makes each submission carry an assignee only when the current selection needs one.

addCopySend currently skips the request only when copyPersonList is null or empty. The code after it probably reads from getTaskDetailVOList(), which can be null or empty for some requests. I extend the early return to cover that too, so approval is reported as successful and the activity refreshes instead of failing. This assumes that a copy with no task detail has nothing useful to send, which matches how the empty-recipient case is already treated. I still need to check that the rest of the method depends on that list. Separately, the teardown method that releases resouseModel should also dismiss progressDialog if it is showing, so the window does not leak when the user leaves mid-request.

Tests should cover these cases. A leave time that rounds up across allHours still sends "2", and tvTimeLong still shows the one-decimal text. A resubmission to a last-task node has no assignee. addCopySend with recipients but a null or empty task detail list shows the success toast without making a request. Tearing down the fragment while the dialog is showing dismisses it.